When someone opens an organisation's screen and leaves before its details arrive over a slow network, the app crashes once the reply comes in. Leaving early should be harmless. The late reply should still be handled without a crash, so that backing out quickly never takes the app down.

Right now `activity` is a public static field on OrganizationActivity. It is set in onCreate, and the organisation-detail callback passes it to Glide.with. If the user backs out before the Volley reply arrives, the callback still runs. It sets the name text and then hands Glide an activity that is already destroyed, and Glide refuses a destroyed activity, which crashes the app. The static field makes this worse, because one live instance can be overwritten by another and it also keeps a finished screen reachable. I'm making it an instance field. Before the load in the callback I check `activity.isDestroyed()` and skip only the image when the screen is gone. I keep the name text and the getDetailsOrganizationLoad call, so the rest of the reply is still handled. Any other code that reads OrganizationActivity.activity statically needs a look, because it will no longer compile.

The test should stop the request queue, open the screen, keep a reference to textView_campaign_name, and go back. Then it restarts the queue and waits for the name to show the organisation's name, with no crash.